The factory that builds API proxies from a Retrofit instance copies Retrofit's own service-creation logic. It reads the validateEagerly setting, asks Platform.PLATFORM about Java 8 support, calls loadServiceMethod on each declared method, and builds a java.lang.reflect.Proxy around its own invocation handler. That ties us to Retrofit internals that can drift from what Retrofit really does. The file also refers to JvmClassMappingKt without importing it. Services should be created exactly as Retrofit creates them, with eager validation still failing bad declarations at creation time.

Today ApiProxyFactory.invoke casts its arguments and null-checks both parameters. The first check uses Intrinsics.f, which is an unclear name and differs from the checkNotNullParameter call on the next line, so I will make it match. The method then turns the Kotlin class into a Java class and checks that it is an interface. It walks the interface hierarchy with a queue, and that part stays. After that it does Retrofit's job by hand. When retrofit.validateEagerly is set, it loops over getDeclaredMethods and loads every method that is neither static nor, on Java 8 platforms, a default method. Finally it calls Proxy.newProxyInstance with a RetrofitInvocationHandler.

The cleaner fix is to call retrofit.create(apiClass) and let Retrofit handle eager validation, the platform checks and the invocation handler. I could keep the copy and only repair the imports, but it would still rely on fields and methods that are probably not meant for outside callers. Its method-skipping rules and the handler's call dispatch could also fall out of step with the Retrofit version we ship. With create, the java.lang.reflect imports are no longer needed, while the JvmClassMappingKt import has to be added. The checkNotNullExpressionValue label "retrofit.create(apiClass.java)" then describes the real call, and the comment should now say that create does the eager validation.

Our own interface and hierarchy checks stay ahead of create. Retrofit probably repeats similar checks, and our error messages still come first. I should check whether RetrofitInvocationHandler has other callers before deleting it. Tests should confirm that a valid interface yields a working proxy. With validateEagerly on, a malformed method must throw when the proxy is created, not on first use. Passing a class must still be rejected, and a null first argument must fail the parameter check.